Some callers reach EmptyState and PaddedColumn without a modifier to give, and a null modifier is not accepted today. Both composables should accept a missing modifier and still render as they do now, so those screens draw their empty states and padded sections.

EmptyState and PaddedColumn both declare `modifier: Modifier = Modifier`, a non-null type. Callers that reach them from compiled or Java-style code, as the new Composer-taking helpers elsewhere in the project reach other composables, probably hand over null when they have no modifier, and a non-null Kotlin parameter rejects that. Neither body reads `modifier`: each builds its Column from a fresh `Modifier.fillMaxWidth()` chain. So widening the type to `Modifier?` while keeping `Modifier` as the default is the smallest fix. Layout does not change, and Kotlin callers that omit the argument or pass a real modifier compile as before.

I am not routing the parameter into the Column as part of this. That would change how every caller lays out, and whether these composables should honour a caller's modifier needs its own look. A test should call both composables with null and with no argument, and confirm that each renders its content at full width without throwing.